On the order messages screen, any failed or unusable server reply, such as a network error or a reply that cannot be parsed, wipes the list already on screen and shows the "no data" view. A refresh or load-more that fails should leave the current messages and the status shown before in place. The empty state should appear only when the server actually confirms there are no messages.

Right now the callback's onFinish runs after onSuccess or onFailure and checks only messageCount. That counter starts at 0 and is set only in the isSuccess branch. A failure, an early return on an unparsable reply, or a non-success status therefore looks the same as a genuine empty total. Each of those calls mAdapter.clearData() and sets DefaultView.Status.nodata, which overwrites whatever status was set before. I could try setting messageCount to a sentinel such as -1, but that mixes two meanings into one field. A separate answered flag, set to true as soon as response.isSuccess() holds, keeps them apart.

With the flag, onFinish shows data when the count is positive. It clears and shows nodata only when answered is true. Otherwise it leaves the adapter and the earlier status alone; the refresh and load-more completion calls still run in every case. I still need to check whether onFailure sets an error status of its own, because that status now stays visible. A test should cover three cases. A failure after loaded data keeps the items. A successful reply with a zero total clears the list and shows nodata. A positive total shows data.